The shared composable wrappers in ComposableHolder point at SettingsPage bodies named only q, r and s. Nobody reading the holder can tell which screen they belong to or what each draws. Each wrapper should say that it is the credits page's title, back icon and header, so the credits screen can be read and wired up with confidence.

ComposableHolder builds three ComposableLambda wrappers once, at class load. They have fixed keys and the non-tracking flag, and their bodies are SettingsPage.q, SettingsPage.r and SettingsPage.s. Those names say nothing, and the class comment repeats them. The credits page now being assembled calls settingsPage with a title and a back icon and puts a header item above the donation card. Those pieces are exactly these three bodies, so SettingsPage needs descriptive constants for them, and the holder should refer to them by those names.

I'll point lambdaOne at CREDITS_TITLE, lambdaTwo at CREDITS_BACK_ICON and lambdaThree at CREDITS_HEADER, and reword the comment to say these are the credits page's bodies. The keys and the false flag stay as they are, so recomposition identity doesn't move. The holder's field names stay too, because the credits screen reads lambdaThree directly. SettingsPage has to expose the three renamed constants, and any other reference to q, r or s probably needs a look. A test should check that each wrapper holds the intended credits body under its unchanged key.